Screen classes in the messages area look up their localized text through a short helper whose name, `k`, says nothing about what it does, even though the framework already provides the standard string lookup. The system messages screen uses it for its title, its select/deselect-all label and its mark-as-read confirmation. These screens should read strings through the ordinary fragment API so the code is easier to follow and consistent with the rest of the app. Every text shown to the user should stay exactly as it is now.

Every localized label in the system messages view goes through `k(R.string.…)`. That covers the title from `getTitle`, the "select all" and "deselect all" text on `selectAllButton` (set as rows are checked or unchecked, on the select-all click, and when the selection is reset), and the message passed to `showConfirmDialog` for mark-as-read. The name `k` is unclear. Its role, turning a resource id into a string, is exactly what the fragment's own `getString` does, so I'll call `getString` directly with the same resource ids.

I'm not adding a new wrapper with a clearer name, because that would keep an extra layer the framework already covers. Other views are being moved the same way. Some replace `k` or `a` with `getString`, `j()` with `getActivity()`, `mArguments` with `getArguments()`, and `b()` with `dismiss()`. Doing this view in the same style keeps the codebase uniform. Before I drop the short helper from its base class, I still need to check for any remaining callers and confirm the helper really just forwards to `getString`. If it did anything more, such as a detached-fragment fallback, a straight swap would change behaviour.

One edge case: `getString` throws if the fragment isn't attached. `getTitle` and the click paths should only run while the fragment is attached, but that is worth confirming. A test should pin down that the title, both button labels across check and uncheck transitions (including after the list is fully selected), and the mark-as-read confirmation text all resolve to the same strings as before. It should also confirm the confirmation still appears only when `selectedCount` is greater than zero.